The shared click listener that routes clicks for the transaction search, the two-factor screens, the auto-size font spinner, the confirmation code field and the expandable dependent view no longer builds. Those screens and views now expose their state through accessors, the back-button action is now defined by the unable-to-register screen, the view-model scope helper has moved, and the expandable view lives in a different package. The listener should work against these current APIs while every click does exactly what it does today, so search, code resend and the "unable to proceed" navigation keep working.

The listener is one class that switches on an index and casts `this.target` to the screen or view it belongs to. The search case hides the keyboard, clears focus on `searchField`, reads the query with an empty-string fallback, hands a `SetSearchQueryAction` to the adapter and then refreshes the empty state. The 2FA confirmation case resends the code unless the host is `ActivityLogin` or `ActivityMain` and the login mode is `PASSWORD_RECOVERY` or `RESET_QUESTIONS_RESET_PASSWORD`; only that case calls `navigateNext()`. The other cases navigate to the "unable to proceed" screen, focus the code input, or forward a click to a button. All of them reach into public fields such as `binding`, `viewModel`, `twoFaResultLiveData`, `inputView` and `toggleButton`, and use `BackButtonHandler`, `DialogHelper` and `app.views.ExpandableDependentView`.

None of those references match the targets any more. The fragments and views are now Kotlin classes, so their state is reached through getters: `getBinding()`, `getSharedLoginViewModel()`, `getTwoFaResultLiveData()`, `getEditText()` and `getToggleButton()`. `ExpandableDependentView` now lives in `ui`. The back-button constant is `UnableToRegisterFragment.BackButtonAction.CLOSE_FRAGMENT`, the same value the new sign-up employee screen puts under "BACK_BUTTON_ACTION", so whatever screen reads that key keeps one type. The view-model scope comes from `ViewModelKt.getViewModelScope`, not a helper. The adapter's entry point for the search action is now `updateItems`.

I will only swap each access for the matching accessor and keep the control flow the same. I could add `@JvmField` to the Kotlin properties so the field reads keep compiling, but the sign-in fragment no longer holds a lazy whose `getValue()` I could cast. For the login view model the old code cast `viewModel.getValue()` to `LoginViewModel`, and a typed getter removes that cast without changing what is compared. I keep the boolean expression as it is, `!A && !B || X && Y`, including the two separate calls, so the resend-versus-advance decision cannot shift.

One case needs a closer look. The spinner used to click `binding.button` directly and will now call `performClick()` on the view itself. I have to check that the view's `performClick` goes on to the inner button and that this listener is not attached to the spinner's own root. Otherwise a click would come straight back into case 7. For the code field I keep fetching the edit text twice, once to request focus and once to show the keyboard. That is harmless if the getter returns the same view each time. In the search case, the binding can still be null after the view is destroyed, and the null checks stay.

Other code has to move in step. The imports of `BackButtonHandler`, `DialogHelper` and `app.views.ExpandableDependentView` go, and `ViewModelKt` and `ui.ExpandableDependentView` come in. The `UnableToRegisterFragment` import has to resolve from this file, which I still need to confirm. The sibling click dispatcher is moving to `invoke()` on its callbacks in the same way. I should also search for any other Java callers of the old fields, since they would break the same way.

Tests should pin down the behaviour, not the wiring. A search click with a missing binding or empty text should apply an empty query and still refresh the empty state. A search click with text should pass that text to the adapter. The 2FA resend should launch on the view-model scope for every host and mode except the two listed modes under the login or main activity, where it should navigate next. The "unable to proceed" click should carry `CLOSE_FRAGMENT` under "BACK_BUTTON_ACTION". Clicking the code view should focus the input and open the keyboard, and clicking the expandable view should toggle it exactly once.